The multi-server FMS test base class no longer compiles. Something `createFCCTicket` relies on for building or parsing a ticket now throws a checked client request exception. The helper should let that exception reach the calling test, so a bad ticket shows up as a clear failure and the suite builds again.

`createFCCTicket(filename, ticketType, binary)` in `FMSMultiServerTestCase` builds a ticket string and parses it into an `FCCTicket`. The parsing or construction step probably now declares `ClientRequestException`, and the helper neither catches it nor declares it, so the test class fails to compile. I could wrap the call in a try/catch and call `fail()` or rethrow unchecked, but that hides the real exception type and adds noise to a small helper. JUnit 3 test methods can declare `throws Exception`, so letting the checked exception out is simpler. An unexpected parse failure then shows up as a test error with its original stack trace.

The change is to import `ClientRequestException` and add a `throws` clause to the helper's signature. Every subclass test that calls `createFCCTicket` then has to handle or declare the exception. Most probably already declare `throws Exception`, but I still need to check each caller. Nothing about behaviour changes, so no new test is needed; the proof is that the suite compiles and runs again.